The splash screen fails if the host paints it twice during the same phase, for example when its window is resized. The second paint finds that phase's image already released. Every phase should survive repeated paints and still show its image.

Right now paint() draws the image for the current phase and then sets that same field to null. Phase 0 clears introImage, phase 1 clears secondImage and the last branch clears thirdImage. A second paint in the same phase then calls getWidth() on null, because the offset centring needs the image's size. Hosts can repaint at any time, so this isn't an edge case I can ignore.

I still want memory released early. The phase only moves forward, so on reaching phase 1 introImage can go, and on reaching the last phase secondImage can go. thirdImage stays alive, which is fine since it's the final screen. The phase has to really advance in order, though. A jump past phase 1 would leave introImage held, and I should check the timer code for that. The test should paint twice in each of the three phases on an off-screen Graphics with the timer cancelled, and pass without throwing.